The room message dispatcher class has a "2" suffix in its name, even though no other dispatcher sits beside it. This suggests a second, competing implementation and confuses anyone reading the callers. The class should carry a plain name, and every caller in the room, PK and club message code should keep working exactly as before.

The club message observer sends any message type it does not handle itself to the generic dispatcher. It calls obtain(method, tp, o) and, if that returns a non-null IMsgModel, posts it through the companion instance. The only problem is the class name. The suffix is unclear and seems to point to a sibling that does not exist. So I am renaming the Kotlin class in place rather than adding a typealias or a wrapper, either of which would keep the odd name alive. Behaviour does not change. The lazy instance still comes from DispatcherFactory, and obtain, post, observe and observeAll keep their signatures.

Because this is a rename, every reference has to move together, or the build breaks. That covers the factory's type and its KDoc, the companion's instance property, this observer, the public message manager, the chatter view, the room fragment, the PK view, and the Robolectric test class, which I am renaming to match. Java callers keep going through Companion.getInstance(). I should grep for any remaining "Dispatcher2" in strings, ProGuard rules or reflection. The existing test should still pin that a pk_charm message is parsed and delivered to observers.